The promotion code is hard to read because of a few names and literals that don't say what they mean. The layout inflater is called `li`. The map read from the promotion preferences is called `allNoOfAdds`, though it holds stored times per promotion rather than ad counts. The analytics calls pass zero as `(long)0` instead of a plain long literal. Across the promotion classes and the user-agent helper, these should read clearly and consistently so the next person can follow the code. Nothing it does should change.

In PromotionTask, when a promotion exists, a Dialog is built by fetching a LayoutInflater into a variable named `li` and inflating the promotion_dialog layout. Depending on the promotion type, the task then logs a "displayed" event through AnalyticsHelper.trackEvent, passing the value as `(long)0`. Further down, the task reads `promotionPrefs.getAll()` into a raw Map named `allNoOfAdds` and iterates over its entry set. The comment there says the file is cleared and only ids still in the feed are written back. That points to the stored values being per-promotion records, probably timestamps given the `systemCurrent` seconds value nearby, not "number of adds". The name misleads, so I'll call it `storedTimes`. `li` becomes `inflater`.

The `(long)0` casts are noise. A `0L` literal gives the same long argument to trackEvent with no cast, so overload resolution and the event values do not change. The same cast appears in the "clicked" calls in LinkClickListener and AppLinkClickListener, and I'll change those as well so the display and click events read alike. In UserAgentProvider, the constructor parameter `mcontext` becomes `context`, assigned via `this.context`, and the fully qualified `android.os.Build.VERSION.RELEASE` becomes `Build.VERSION.RELEASE`. That class already refers to `Build.ID` and similar short names, so the short form already resolves there.

I am deliberately not tightening the raw `Map`/`Set`/`Iterator` types to generics here. Doing so would bring in casts and type decisions that belong in a separate change. This one should be renames and literal cleanup only. The single thing to watch is shadowing in the UserAgentProvider constructor: once the parameter is called `context`, the field must be assigned with `this.context`, or the field stays null. Existing behaviour needs no new tests. A quick check that the promotion dialog still shows, that both display and click events still fire with value 0, and that the user-agent string is unchanged is enough.